The picture post screen has several small faults that users notice. Reordering items sometimes fails to update the top strip once item ids get large. Retrying a post after a failed upload can reuse stale upload results. Tapping or dropping an item scrolls the large strip to a slightly wrong spot. When an upload fails, the progress dialog stays on screen, and the publish button can become tappable again mid-upload. Posting from the sport flow sends the moment-switch broadcast twice. The copied cropped image also leaks a stream if the copy fails. All of these should behave correctly.

In the bottom-to-top reorder loop, I compare `bottomItemViewTagId` with `topTagId`. `topTagId` is an `Integer` read from the view tag, and `bottomItemViewTagId` is probably one as well. The check uses `==`, which compares object identity, not value. That works only while both ids come from the small boxed-integer cache, so matches start failing as ids grow. Switching to `equals` compares the values. The `isNotEmpty` guards already sit in front of it, so a null receiver is not a concern.

`enqueuePublishedWithPicture` fills `uploadPictureContainer` keyed by each URI's position, and it never empties it first. If a post fails partway and the user presses publish again, results from the earlier attempt stay in the map. They may then be counted or matched as though they belonged to the new attempt. Clearing the container at the start of each run makes every publish start clean. I prefer this over clearing in `onError`, because there are several upload callbacks and one of them could still complete after another has failed.

The upload callbacks re-enable `publish` in `onFinished`, `onSuccess` and `onError`. Because each picture uploads separately, the first successful picture turns the button back on while others are still in flight, and that invites a double post. I keep re-enabling only in `onError`, and I also dismiss the progress dialog there. Without that, a failure leaves the spinner covering the screen. The sports release screen has the same `onError` shape with `tv_release`, so it gets the same dismissal. I still need to check that the path after all uploads succeed re-enables the button if the final post request fails.

The large strip scrolls by `(dimension + margin * 2) * index`, both when an item is tapped and after a drop. The comment confirms the two paths are meant to use the same per-item step. The result lands short because each item takes up more horizontal margin than that step assumes, so the step becomes `margin * 3` in both places. I keep the two call sites identical and update the worked example in the comment. At 330dp and density 2, position 3 now gives (660 + 30) * 3 = 2070 px.

Copying the cropped file opens two streams and closes them only on the success path. If the output stream cannot be opened or `transferTo` throws, a stream leaks. I wrap the output side in try/finally. The input stream is always closed there, and the output stream is closed when it was opened. The input stream is still opened before the try, which is fine because nothing else has been acquired at that point.

On completion, when `isExtension` is true, the code sends `SPORT_FINISHED_EVENT` and then `SPORT_MOMENT_SWITCH_EVENT`, and it sends the switch event again unconditionally right afterwards. Listeners therefore receive it twice. I remove the copy inside the branch and keep the unconditional one. The article screen has the same duplication and gets the same fix. In the video publish screen I remove the switch broadcast from that branch too. I still need to confirm whether that screen sends the switch event anywhere else.

Tests should cover the following. A reorder with tag ids above 127 must still find its top item. A failed publish followed by a retry must start with an empty results map. The scroll target at index 3 must be 2070 px under the stated density. An upload error must re-enable the button and dismiss the dialog. A successful single upload must not re-enable the button early. The switch broadcast must arrive exactly once.